Several helper methods were renamed: the user-id getter and setter in LoginUserIdUtil, the Umeng event reporter, the page-layout switcher and the web-view launcher. This context class still calls the old names, so it no longer compiles against the updated helpers. It needs to use the current names and behave the same as before.

At present ZZEContext logs the current user id through LoginUserIdUtil.getCurrentUserId() when it clears the main house. It also reports Umeng event 999 through UmengManager.report, with code 3 when there is no usable main-house code and code 2 when userInfo is null. The helpers now expose getUserId() and logEventWithAppContext(int, int). The old entry points are probably gone, so these calls have to move to the new names. The new names read like straight renames with the same arguments and return values, so I keep the same parameters and the same control flow. I am not adding a compatibility shim, because the other callers are being updated in the same pass.

The same rename reaches AppModel.saveLoginUserId, which now uses setUserId, and UnitCardActivity, which now uses the layout manager's showView and WebViewActivity.startWithTitle. Any other remaining callers of the old names still need a search. A check should confirm that the project builds, that hasMainHouse and hasUserInfo still return the same results, and that they still send the same event codes.